Our checkout screen tests drive the UI in ways a person never could. They call setText on fields that have never been tapped, call performClick directly, and measure and lay out lists by hand at a fixed phone size before clicking rows. Because of this, the tests can pass even when a real user couldn't reach a row or focus a field. The vehicle info tests and the other checkout tests should fill fields and tap rows and buttons the way a person does. They should also only touch list rows once the list has actually laid them out on its own.

In the vehicle info tests, chooseColor finds the color RecyclerView, measures it at 1080 by 400, lays it out, clicks the child at the given position, and idles. carryOn sets the make and model text directly on the EditTexts, calls performClick on the continue view, and idles. The OD test does much the same: it sets the make with setText and calls performClick on next. The shared Checkout.rows helper also forces a layout at 1080 by 1920. None of this matches what a user does. Forcing the layout hides whether the screen lays the list out by itself, and setting text on a field that was never tapped skips any focus handling the screen depends on.

The fix is to run every interaction through AppDriver.tap, in these tests and the other checkout tests alike. I'll add a small Checkout.type helper that taps the field, sets its text, and idles, so every screen fills fields the same way. Checkout.rows should stop laying the list out and instead wait until the adapter has items and the list has children, within the same 15000 ms bound. With that in place, chooseColor becomes a single tap on the colorView of the positioned child. It no longer needs a hand-tuned size, which could have left rows off-screen at 400 pixels.

In the OD test, I'll call Checkout.rows on the vehicle type list before tapping, so the first list is known to have rows when tapping starts. Checkout.tap already goes through rows. Once field access goes through type and tap, the EditText and RecyclerView imports in this test file are no longer used, so they can be removed. The same conversion applies to the contact info, place order, and card details tests, including the expiry picker button and the tip buttons.

The tests should still show that the next button is disabled until the make is typed and enabled afterward. They should also check that continuing leads to PaymentOptionActivity and that the vehicle manager holds "Honda SUV Red". Because rows now waits for real children, a screen that never lays out its list will fail within the timeout instead of passing quietly.